On the distance tab, a late location fix can replace the school list already loaded for a site the user picked. A failed fix is also used for a lookup. The list for a chosen site should stay put, and only a successful fix should fill the list when no site is chosen.

Right now onLocationChanged in MainDistanceFragment hands the Tencent location straight to getSchoolList, whatever the error code i says. A failed fix still produces a lookup from whatever coordinates the object holds. The callback can also arrive after onResume has already loaded a list for a site chosen in MainActivity. When it does, the nearby list overwrites the chosen one. The root problem is that the location path never checks whether the activity already has a site selected.

I will return early unless i equals TencentLocation.ERROR_OK. I will also return when getActivity() gives null, because the fragment may be detached by the time the callback fires. Finally, I will return when both activity.lat and activity.lng are non-empty, which I read as "a site was chosen." The cast to MainActivity assumes the fragment only ever lives there.

I prefer gating inside the callback over cancelling the location request. The fix is local and cancelling probably touches lifecycle code elsewhere. I still need to check how lat and lng are cleared when the choice is reset.

A test should pin down three cases: a chosen site survives a later successful fix, an error code triggers no request, and with no site chosen a good fix loads the list.